The private chat screen falls short in four places a patient sees every day. A revoked message should give way to a recall notice, both live and when the chat is reopened. Only the message's own revoke and the back-office report are checked today. The face panel should insert emojis at the cursor so they go out as ordinary text. Voice messages should play when tapped, and the doctor's should be marked heard. The server-provided chat tools should appear in the "more" panel, and the image tool should send the picked picture. Each needs a test that drives the real screen.

The revoke test for the private chat already checks two things: that the doctor's side sees the message revoked and that the IM back office records the recall. It never looks at the screen. In the IM library setup, the custom message listener's `onConvert` does nothing and `generateRevoke` returns null. So a message revoked by either side is probably still drawn as its original text, or simply vanishes. I want the revoked message replaced by the recall notice, built from `WmCustomRecallNotificationMessage` with the revoked message's sender as operator. That covers two paths: live revokes go through `generateRevoke`, and reloaded history goes through `onConvert` when TIM reports status 6. The alternative, filtering revoked messages out of the list, would lose the notice users expect.

The test extends the existing revoke case. After my own recall, the screen should show "你撤回了一条消息" and no longer show "发错了". Then the doctor sends "医生发错的话" through `ImServer` and revokes it. The text should disappear and a notice should appear that matches a name, a non-breaking space, then "撤回了一条消息". I match the pattern rather than the doctor's display name, because the name comes from elsewhere. Reopening the screen pins the history path: both notices appear and neither original text does.

For emojis, the face panel seems to stay empty because nothing calls `EmojiHelper.loadEmojis()` during init, so I add that call. The test opens `face_btn` and waits for `rv_content` to hold more than 7 children. It types "好的", taps the 7th item, appends "谢谢", and taps the 8th. Per the kit's list, those two are 👌 and 🙏. Each emoji must land at the cursor, so I set the selection before each tap. After that the input must read "好的👌谢谢🙏", and the doctor must receive exactly that as a text element.

For voice, I use Robolectric's `ShadowMediaPlayer`. I register media info for a cached file and collect each shadow through the create listener. Both voice messages go into a separate chat with d-1001-8, so earlier tests' traffic can't interfere: one message from the doctor and one of the patient's own. I collect the shown `WMIMMessageSoundView`s and, for each one, read `v_red_point` on its list item to tell whether it is the doctor's. Then I tap the nearest clickable ancestor. Each tap must create a new player that reaches STARTED. Exactly one message, the doctor's, should lose its unread dot as it plays. The count of 1 catches a dot that never clears, and the STARTED check catches a tap that plays nothing. Whether playback itself needs a code fix still needs a look once the test runs.

The chat tools are the largest gap. `ChatPluginInfo` has no fields, so the tool query's result carries nothing to show. I give it a list of tools, each with code, name and icon. `AbstractChatActivity` then needs two things. It observes the plugin live data and turns each tool into a `MoreItem` on the input view. It also requests the tools only once `ProxyRegistry` reports the fragment's input ready, because requesting earlier would leave nothing to attach them to. The call that installs the items is `setMentions`, and why it carries that name is unclear to me. The image tool opens the gallery picker and sends each result's compressed path through `SendMessageUtils.sendImage`.

The image test waits for the view model's plugin live data to be non-null before opening `more_btn`. It finds the "图片" label and clicks its cell through the owning `GridView`. It takes the picker intent from `getNextStartedActivityForResult` and answers with a file Uri to a small PNG. The doctor must then receive an image whose path ends in ".jpg". That check shows the compressed copy is sent, not the raw pick.